The PDF rendering code calls several different StringUtils helpers to turn a possibly-null string into empty text: nullToEmpty, orEmpty and toDisplayText. The call sites should share one consistent null-to-empty helper, so PDF cells keep building against the current StringUtils and callers stop diverging.

In PdfBodyRender.createDataHeaders, each non-grid header cell wraps value.caption in StringUtils.nullToEmpty before passing it to renderTool.createTextCell. Other PDF code does the same job with orEmpty or toDisplayText. The new StringUtils class provides ifNull, which returns "" for null and the value otherwise, and nothing shown suggests the older names remain. So I switch this caller to ifNull, matching the PdfRenderTool and PdfFileWriter call sites that move to it too. It is a one-token change. Alignment, fonts and border handling stay as they are.

A null caption should still give an empty cell rather than the text "null" or an NPE, and a non-null caption should pass through unchanged. I assume nullToEmpty had those same semantics. That should get a quick look, as should whether any other callers of the removed helpers still exist. A test can check that a header with a null caption renders an empty phrase.